The notice list shows users notices from departments they don't belong to. The department filter matches department numbers as substrings of the user's stored department list, so someone in department 13 also sees department 3's notices. Only notices for the user's own departments, plus those addressed to everyone (department 0), should appear. A regression test should confirm that a department-13 user sees department 13's notice and not department 3's.

In NoticeListActivity the list is filtered by looping over dataList and keeping an entry when its getDeptSn() is 0 or when userDepts.contains(filterDeptSn + "") holds. userDepts is stored as a comma-terminated list like "13,", so a plain substring check treats "3" as present inside "13". The fix is to match whole entries. Since every entry is followed by a comma, I can prepend a comma to userDepts and search for "," + deptSn + ",". That anchors both ends without splitting into a set, and it keeps the deptSn 0 shortcut. Splitting and parsing would also work, but it is heavier, and it is fragile if the stored string is ever empty. The delimiter trick relies on the trailing comma always being there, and I should probably confirm where userDepts is written.

For the test in NoticeListActivityTest, I log in, set "userDepts" to "13," in the StaticData preferences, and post two notices through sys/noticeUser/add with deptSn 3 and 13 and different titles. Then I launch the activity, wait until the department-13 title is visible in listview_message2, and assert the department-3 title is not. Waiting on the positive case first keeps the negative assertion from passing only because the list hasn't loaded yet.